The comment action buttons on the broke-news detail screen still publish their report and reply events through the old EventBusManager posting path. The rest of the app is moving to the newer posting path. These two events should go the same way, so that subscribers receive them consistently with the other app events.

Today CommentActionListener handles two clicks. The report button and the reply button each read the position from the view tag and take the matching entry from adapter.comments. Each then wraps it in an EventBean with either eventbus_report_broke_comment or eventbus_report_broke_reply_comment. It sends that through EventBusManager.getInstance().post. Across the codebase, the sibling listeners, activities and services are switching to post2 with the same EventMessage wrapper. Some of them also move EventMessage to the managers.event package. If this class keeps the old call, its events may take a different delivery path from everything else.

I only swap the method name and leave the bean construction and the default branch alone. This class's imports are outside the hunks I'm touching, so I still need to check whether it imports EventMessage from the old events package and update it. A test should click each button and assert that a subscriber receives one EventMessage with the right event id and comment object.